In the cached downloads manager screen, deleting selected items can crash when the download manager is not available, because it is used unchecked. Also, reloading the cached list should always leave the screen in the proper mode instead of keeping a stale one. Both matter for stable cache management.

In the delete path, each selected material's key comes from DownloadManager.getFolderName on its downloadUrl. When the key is non-empty, downloadManager.deleteTask(key) is called. Nothing checks that downloadManager is set, so if it was never obtained or has been released, deleting an item throws. I will add a null check next to the empty-key check. The item still goes into removeItems either way, so it leaves the list. This matches the existing comment: with an empty key no task is deleted but the item is dropped. I prefer this to returning early, which would leave the selection in a half-handled state.

loadCachedItems clears items and rebuilds them, but it never resets mode. The list can then be rendered under whatever mode was active before. I will set mode to 4 at the start, since a fresh load of cached items probably means the cached view. Whatever reads mode elsewhere still needs a look to confirm that 4 is the value it expects here. A test should delete items while downloadManager is null and assert that there is no crash and the items are removed. It should also check mode after a reload.